The age-rating dialog and the privacy-consent dialog both insert the game's name into their text, but they look it up through the advertising SDK's resource class (com.qq.e) rather than the app's own resources. The displayed name then depends on a third-party library instead of our project, and the code breaks or shows the wrong name if that SDK is upgraded, removed or defines its own app_name. Both dialogs should always show the app's own configured name, read from the app's resources. The local variable naming there should also follow normal Java style.

In DialogHelper, the first dialog builds its age-tip message from a fixed text block. That block starts with "(1)", then the result of activity.getResources().getString(com.qq.e.R.string.app_name), and then the escaped Chinese text. It passes the result to messageView.setText. The privacy dialog does the same thing: it puts the name from com.qq.e.R.string.app_name between its welcome wording and the rest of the consent text, then sets that on the TextView found by R.id.text. So the game name the user reads comes from a resource field that belongs to the ad SDK's package, not to our application.

The name shown should belong to the app. Reading it through the SDK's generated R class is probably an accident of auto-import. After resource merging it may resolve to the same string at runtime, but it only works while the SDK keeps an R class with an app_name entry. If the SDK ships its own app_name, the merge order decides which name appears. It also makes the file compile-dependent on a library detail. Every other lookup in this file already uses the unqualified R, such as R.id.text, R.id.but_ok and R.id.YongHu. So the app's R is already reachable here, and I can switch both lookups to R.string.app_name without a new import. I'm not adding a hard-coded name or a new string resource, because the existing app_name is the single place the name should live.

While touching that line I'll rename age_tip to ageTip to match Java naming, and update its one use in setText. The text content itself stays byte-for-byte the same apart from where the name comes from. I should still grep the rest of the project for other com.qq.e.R references that read app-level resources, and confirm that the app module defines app_name. If it came only from the SDK, this would fail to compile, which is a useful signal.

A test should pin down that the age-tip message starts with "(1)" followed by the string from the app's own R.string.app_name. It should also check that the privacy dialog text contains that same name. Ideally it runs with a distinct app_name value, so a lookup through the SDK's resources would show up as a mismatch.